The per-app data usage tables expose their content URI through a static field named in lower camel case. Other table classes and Android's contract convention use the uppercase constant-style name CONTENT_URI. Rename it so callers reference every table's URI the same way.

Right now PerAppDataUsageTable and PerAppDataUsageTempTable each hold a public static Uri named contentUri, assigned only through setContentUri. Next to TABLE_NAME and the other uppercase members, it is the one camelCase name, and it breaks the usual Android contract habit of calling the field CONTENT_URI. I am renaming the field in both classes to CONTENT_URI and pointing setContentUri at the new name. setContentUri keeps its signature, so code that sets the URI needs no change.

The field stays mutable and stays null until setContentUri runs. The doc comment still says so, and I am not making the field final, because its value is only known at runtime. Every read of contentUri elsewhere, probably in the content provider and in the code that builds queries or inserts, has to switch to CONTENT_URI or the build breaks. I will search the project for those. A quick check that queries still resolve after setContentUri is enough as a test.